Several places that downcast an interface to its concrete class store the result in a local with a meaningless name, such as transactionT in DefaultProvider's transaction start, details1 in the DefaultAccessoryDetails copy constructor, and accessoryDetails1 in DTOConversionHelper. Next to the original parameter these names read like typos, and it is easy to use the wrong variable by mistake. The casted locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In DefaultProvider's transaction start path, once the busy checks pass, the code casts the incoming transaction to DefaultTransaction and calls the result transactionT. It attaches the transaction to the accessory through mResourceHandler and sets the accessory and provider on it. It resets global accessory state, cancels the idle-screen timeout, and then sends the transaction on. Offline mode goes to the offline-processing check. Gift card activation, balance inquiry, charge and cashout go to the path that skips card resolution. Everything else goes through the update-requirements and whitelist check. The name transactionT tells a reader nothing, and it sits right next to transaction, so the two look like a typo pair. The DefaultAccessoryDetails copy constructor and DTOConversionHelper's reader-data DTO builder have the same problem with details1 and accessoryDetails1.

I am going to rename the local only: defaultTransaction here, source in the copy constructor, and defaultAccessoryDetails in the DTO builder. Those names say either what type the value is or what role it plays. I will not add helper methods or change signatures to take the concrete type. That would ripple out to callers, and this cleanup should not touch behaviour at all. The gift-card branch still has an inline cast of transaction instead of using the local. I leave that expression alone so the change stays a pure rename, although it could be tidied later.

Nothing else has to change. Each local is used only within its own method, so every use must be renamed consistently. The attachTransaction call keeps its uncast argument. A compile plus the existing tests should be enough. If tests exist for the DTO builder, they should still show the MOCK accessory type falling back to getType() and every other type going through the serializer.